Dropping an outgoing message from the send queue deletes its chat row as well, even when the message has already been sent and placed by the server. When the send completes, the message vanishes from the chat. Dropping the queued copy should only take the row with it while the message is still pending.

Today MessageCacheUpdater.removeOutgoingMessage removes the outbox entry and then calls onMessageDeleted, which deletes the timeline row unconditionally. That is correct for a message that will never be sent. But the same path seems to run once a send finishes, probably so the queued copy is cleaned up. At that point the row already carries the server's message_history_id, and deleting it wipes a real, sent message. I'll add removePendingMessage to TimelineUpdater. DatabaseTimelineUpdater implements it by looking up the row and deleting it only if message_history_id is null, and it returns whether it deleted anything. The updater marks the chat changed only in that case.

A missing row counts as not placed, and removeMessage then simply returns false. The fakes in OutgoingSendTest record method names, so they must answer and expect "removePendingMessage". Pinning it end to end: after the backend answers, the stored row should keep its timestamp and stay visible.